HomeActivity carries dead code: a local `intent` in onNewIntent that is read and never used, a discarded `new LinkedHashMap<>()` in onCreate, and an import that exists only for that map. It adds clutter and lint warnings. I want them gone without changing the activity's behaviour.

In onNewIntent, HomeActivity calls setIntent(in), then reads getIntent() into a local `intent` that nothing uses, then prints a marker line. In onCreate, right after super.onCreate, it builds a LinkedHashMap and throws it away. The `java.util.LinkedHashMap` import is there only for that line. None of this has an effect: getIntent() only returns the stored intent, and an empty map that is never kept cannot change state.

I'm deleting the three lines rather than trying to find a use for them, because nothing in the file depends on them. I'm keeping setIntent(in), since the comment says later getIntent() calls rely on it. I'm also keeping the println, the DatabaseHelper setup and setContentView as they are. No test is really needed. A build without warnings about unused variables or imports, plus a quick launch and a relaunch through onNewIntent, should confirm the behaviour is unchanged.